The HotpromoItemsBinding class names its layout by the raw number 2131558758 in both inflate overloads and in bind. That number only holds while resource ids stay the same. Once the resources get renumbered, the binding can inflate or bind the wrong layout, and the cast fails at runtime. The binding should always point at the hotpromo_items layout, however ids are assigned. The same fix is wanted across the other binding classes in this package.

Right now the three static entry points each pass the hard-coded 2131558758. One is the inflate overload that takes a root and attachToRoot, one is the inflate overload that takes no parent, and one is the deprecated bind that takes a component. The comments already say these must stay identical, and that the cast only holds for views inflated from that id. Repeating a magic number three times makes that easy to break. It also ties the class to whatever numbering the resource table had when the number was written down. I want each call to refer to R.layout.hotpromo_items instead, which means importing com.pelnora.dealer.app.R. A single private constant inside the class is an option, but it would still hold a raw number that can go stale. The resource reference is resolved from the project's own R class, so it is the real fix.

The other binding classes in the package have the same problem. FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding each get the same import and substitution. FragmentStockOrderMainBinding also has a comment that quotes 2131558720, and that comment probably needs rewording. A test should inflate HotpromoItemsBinding through both overloads, confirm the returned binding type, and check that bind on the resulting root view succeeds.